Several home-user screens misbehave when their view is torn down while a server request is still pending. Leaving the home tab mid-load and coming back can crash instead of showing the user's points. The posts and events lists can show duplicated or wrong entries after being covered by another screen and returned to. Creating an event and then scrolling the list before the reload arrives can break the list. Late responses should no longer touch a view that is gone, and reopened lists should show exactly the server's items. Tests in the home-shell suite should cover these paths.

Today HomeFragment, ResourcesFragment and EventsFragment all null `_binding` in onDestroyView, and their binding getter throws once it is null. The pending Volley requests, all tagged "Volley", are cancelled only in onDestroy, or not at all in this path. Both a bottom-navigation switch and a fragment sitting on the back stack destroy the view but keep the fragment instance. A response that lands in that gap runs a callback that reaches for binding and crashes. The comments in those fragments already say as much.

The fix belongs at the source. I will cancel the "Volley" requests and stop the queue in onDestroyView, before `_binding` is dropped, so no callback outlives the view. I could instead guard every success and error listener with a null-binding check. That scatters the same condition across many callbacks and is easy to miss in a new one, so I prefer cancelling the requests. HomeFragment keeps its onDestroy cancel, which is harmless. CampaignsFragment already cancels in its teardown and gets the same stop for consistency. One thing needs a check: if any of these queues is built in onCreate rather than with the view, stopping it in onDestroyView would leave the recreated view with a dead queue. I have to confirm each fragment makes a fresh queue when it rebuilds its view.

There is a second bug on view recreation. onCreateView loads page 1 but never empties the list the fragment still holds. Coming back from the back stack therefore appends the same items again. ResourcesFragment is worse, because it calls getPosts(page) with whatever page it had reached. Both fragments should clear their list and request page 1 each time the view is created.

The third bug is in the create-result handlers. They clear the backing list but do not tell the adapter. If the RecyclerView lays out or scrolls while the reload is pending, it still believes there are ten items and reads past an empty list. I need a notifyDataSetChanged right after the clear. While in HomeFragment I will also make the request-sent check read the boolean value of "success" rather than just its presence.

The tests go in the home-shell test class, using the HomeData helpers. The first logs in a user with one collection. It holds every response until the home tab's view is gone, switches to campaigns, then drains the held responses. It reselects home and expects pointsTxt to read the points_value string with "10". This pins down that a late response is harmless and the reopened tab reloads. The second creates two posts and one event, then runs ResourcesFragment and EventsFragment through the same steps. It hosts the fragment, covers it while the first page is in flight, drains and pops back, and expects counts of 2 and 1. It then covers and pops once more, and the count must stay the same, which catches duplication. The third hosts EventsFragment with ten events and gives the RecyclerView a real size and layout. It clicks the fab and delivers RESULT_OK while responses are held, scrolls by 600 inside that hold, then expects ten items again once the reload lands.

Together these cover each lifecycle gap: a response arriving with no view, a view rebuilt over retained data, and an adapter left out of step with its list.